The encrypt/decrypt round trip is only checked with the existing DATA sample and a large random buffer. Short inputs whose final block is exactly full, or needs just one byte of padding, are not covered. Those edge cases should round-trip unchanged, and a test should hold them there.

The round-trip test in EnvelopedDataTest encrypts DATA to cert and a random `big` buffer to `o`. It decrypts both with `o` and compares the bytes. Neither input is chosen for its length. So nothing checks how the final cipher block is handled, and that is where a streaming decryptor most easily goes wrong. With a 16-byte block and padding, an input of exactly 16 bytes probably gains a whole extra padding block. An input of 15 bytes gets a single pad byte. If the stream strips padding badly, it may drop bytes, keep pad bytes or fail at the end.

I want both cases pinned. One is "0000000000000000", 16 ASCII characters. The other is "fifteen bytes!!", which is 15. I run each through encrypt with cert and decrypt with `o`, then compare to the input bytes. The strings are pure ASCII, so `getBytes()` gives those lengths under the default charset. A short loop keeps it compact. If either case fails, the padding handling in the guard's decrypt stream needs a look.